The protobuf message classes read and size fields through calls with cryptic names, such as aVH, aVI, pz and T. It is hard to tell which wire type each field uses. The parsing and sizing code should use descriptive reader and size-helper names, so that reviewers can check field handling against the tag numbers.

In BackupInfo's merge loop, varint fields at tags 8 and 32 are read with input.aVH(), and the timestamp at tag 40 with input.aVI(). Unknown tags go through input.pz(tag). The serialized size of the enabled bool uses CodedOutputByteBufferNano.T. The surrounding code already calls readBool, readString, computeInt32Size and computeStringSize, so the odd names stand out. From their use, aVH reads an int32, aVI reads an int64, pz skips a field and T computes a bool's size. I am switching these to readInt32, readInt64, skipField and computeBoolSize. I keep the same calls and argument order, so behaviour does not change.

The same names appear in Event, GsaExperimentConfig, SportsStatus, ClientTraceEvent, EventData and probably other messages, so they all need the same rename. I also need to check that the input and output helper classes really expose these names. A round-trip test on BackupInfo should pin this down: serialize it, parse it back, compare every field including timestampMillis, and confirm that an unknown tag is skipped.